The grave sigil controller places its effect at the wrong height when something solid is overhead. Because the ground search takes the first qualifying block from the top of its range, a ceiling, roof or overhang above the caster wins over the floor they stand on. It can also land on a block with another solid block on top of it. The sigil should sit on the nearest real, exposed floor near the entity's own level.

Right now `findGroundY` starts at the block containing baseY + 1.5 and walks offsets from 5 down to -16. It skips air and any block whose up face is not sturdy, and returns the first hit at its collision top plus 0.02. Walking top-down means anything solid up to five blocks above the start beats the actual floor. Under a roof or in a low cave, the sigil ends up on the ceiling block. It also ignores whether the chosen top face is covered. A block buried under another solid block qualifies, which puts the sigil inside terrain.

I'll keep the same 22-block window but change the search order so it moves outward from the floor level, two below the start. The order is -2, -1, -3, 0, -4, 1, and so on, out to -8 and 5. After that the upward side is exhausted, so it continues from -9 down to -16. Each offset is still visited exactly once. The alternation is biased upward first, which favours a ledge the same distance up over ground under the feet. I'll also add a check that the block directly above the candidate has an empty collision shape. Grass, flowers and other non-colliding cover still count as exposed, while a solid block on top disqualifies the candidate. The air and sturdy-face checks stay as they are. Tests should cover a caster under a low roof, a tall solid column, ground a few blocks below, and an area with no valid ground at all.